The episode page-change listener still uses the activity's old member names: currentIndex, epiTabGroup and setTitleText. The activity now exposes currentEpi, epiGroup and setActionBarTitle, so the listener no longer matches it. The wanted outcome is unchanged behaviour. Selecting a page should still mark its tab, show a 1-based episode title and centre the tab strip.

Today onPageSelected stores the page position on the activity and checks the tab whose view id equals that position. It sets the title to the "di" string, then position + 1, then the "ji" string. It then registers a one-shot global layout listener on the tab group to centre the selected tab. All of this goes through activity fields and a method that are being renamed across the project. The same renaming reaches the tab-scroll listener, which now reads epiGroup, and the EPG and review listeners. So this class has to follow to keep compiling.

I keep the logic exactly as it is and only substitute the names. That keeps the id-equals-index assumption behind check(). It also keeps the 1-based title, where page 0 shows 1. A test should pin the current episode value after selection, the checked tab id, and that title text. The layout listener that removes itself should also be checked.